The Hilt ViewModel key-set providers enforce a non-null key through a data-binding helper, `ViewBindingAdapter.checkNotNull`. That ties dependency-injection code to an unrelated UI library. They should enforce it through Dagger's own non-null check for `@Provides` results, so a null key fails the way Dagger normally reports it.

Right now `ViewModelKeySetProvider.provideViewModelKey()` passes `MVPlayerViewModelModule.KeyModule.provideKey()` through `ViewBindingAdapter.checkNotNull` and imports `androidx.databinding.adapters.ViewBindingAdapter` only for that call. Whatever that helper does with a null, it is the wrong dependency: this is Dagger/Hilt provider code, and the key-set binding should not rely on a data-binding adapter. Sibling providers have the same problem with helpers like `keyOf`, `asSet`, `singleton` and `Intrinsics.notNull`. I'll switch each of them to `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for provides methods. I'll choose it over a generic non-null check because a null key then yields Dagger's usual message for a null `@Provides` result.

Here I'll replace the import with `dagger.internal.Preconditions` and keep the return type `String` unchanged. A test should check that `provideViewModelKey()` returns exactly the module's key, and that a null key throws a `NullPointerException`.